The shared test helpers that wait on the disk executor, Room queries and the main looper can only be used by tests in the same package. A new database test sits in a subpackage and needs to wait for background writes, await LiveData results and simulate a fresh process. The helpers should be usable from test code in any package of the app, not only their own.

Right now TestUtil is a package-private final class, and its helpers are package-private statics. waitUntil runs the main looper until a condition holds, with a ten-second limit. await observes a LiveData until the predicate accepts a value. onDiskIo runs a task on AppExcuters' disk executor and waits for it with a latch. reopen closes the shared LetterDatabase and forgets it and the repository. The activity tests in the main package can reach all of this. The LetterDatabaseTest I am adding lives in the database subpackage, so it can reach none of it.

The smallest fix is to make the class and these four methods public and change nothing in their bodies. The private constructor stays, so the class still cannot be instantiated. I could copy the helpers into the subpackage instead, but then two versions of the reflective reopen logic would drift apart. I could also move the database test up into the main package, but that would hide where it belongs. The new test itself checks the change: it compiles against TestUtil and calls onDiskIo, await and reopen across packages.